In the download detail list, checking or unchecking one download passes only that item's own state to the select callback. As a result, the screen's "select all" state goes wrong. It should reflect whether every listed download is currently selected, so the select-all control stays accurate.

Right now the checkbox listener in DownDetailSequentAdapter finds the matching download, calls setSelect(isChecked), and then calls selectCallback.selectChange(isChecked). The callback probably drives a select-all checkbox. Checking a single item then tells it "all selected" even when others are unchecked. Unchecking one item does correctly say "not all", but only by accident. What the callback needs is the aggregate state, not the single change. So I'll compute whether everything is selected after the update and pass that.

To compute it, I walk mSequentsList. For each item I find the DownloadBean in courseDetailSequence whose getTableDownloadList().ccId equals the item's getItem_id(). If any match is unselected, the answer is false. Sequentials with null items are skipped. Items with no matching download are ignored, so they don't block "all selected". Going through the displayed structure, rather than just scanning courseDetailSequence, keeps the check limited to downloads this adapter actually lists. A test should cover three cases: checking the last unchecked item reports true, checking one of several reports false, and unchecking any item reports false.